The technician home-screen test only opens the tools and checks the position reports. It never checks the bottom tab bar. Clicking the first bottom tab should bring the home pager back to its first page, and a regression there would go unnoticed today.

Today technicianOpensToolsAndReportsPosition waits until the MyInfoFragment at page 3 shows the signature and certificate as set. It then clicks btnTools and asserts that ToolActivity starts. The tab widget at R.id.tw_home_bottom_tab is never touched, so the link between the tabs and the ViewPager at R.id.vp_home goes untested. I want to extend this existing test rather than write a new one. It already has the location permission granted and a fully loaded home screen, which is the state in which tab switching matters.

After the profile wait, I click child 0 of the TabWidget and assert that the pager's current item is 0. Only then do I press btnTools. Child 0 is the case that tells us the most: if the earlier page(home, 3) lookup moved the pager, clicking the first tab must bring it back. Checking the pager index directly pins the wiring down better than checking which fragment is visible. The Javadoc needs updating to mention the tab switch. No other code should need changing.